When the loading overlay animation finishes, the mod force-completes the reload's pending future even if the reload never reached the preparation barrier that the mod holds back. That can complete the reload too early. Completion should happen only when the barrier was actually held.

Right now, when `animatedLoadingOverlay$animationFinished(true)` is called on the reload instance, it completes `field_18042` whenever that future is not yet done. The hold on the reload comes from `PreparationBarrierMixin`. It returns true while Minecraft's overlay is a `class_425` and the animation is unfinished, and my early completion is only meant to release that hold. If the animation ends before any barrier call was intercepted, nothing is being held, and completing the future just cuts the normal reload short.

I'll add an `@Unique` boolean to the mixin and a duck method, `animatedLoadingOverlay$prepared()`, that sets it. `PreparationBarrierMixin` calls it right before returning true. The completion check then also requires that flag. I could try to read the reload's own state instead, but the flag marks exactly the case this mixin creates.

Separately, I'll build the texture resource path with explicit "/" instead of `Path.of`, because `Path.toString()` uses the platform's separator.

A test should cover two cases. If the animation finishes with no intercepted barrier, `field_18042` stays untouched. If the barrier was intercepted, finishing the animation completes the future.